The albums, artists and playlists lists cannot be sorted from the screen. Their view models already track a sort field, but nothing on those screens lets the user change it. Each list should get a "Sort" button that opens a menu. Picking an entry sorts by that field, and picking the field that is already active reverses the order. This brings these lists in line with the sortable songs list.

Right now the albums, artists and playlists screens collect their data state and hand it straight to lazyColumn. Each of those view models exposes a sortField, but no control on screen ever changes it. The menu contents already exist as ScreenContentLambda2. It takes the view model, an open-flag state, the sort field state and a kind. From what I understand, kind 7 builds the albums menu, 8 the artists menu and 12 the playlists menu. Each entry either sets the field or flips the order when that field is already chosen. So what's missing is the button that opens the menu. I'll write one shared composable, sortButton, instead of copying the code into three screens. It remembers a Boolean menuOpen, draws a Box with LyricsSheets.sheetButton("Sort"), and anchors the dropdown (o0.n_2.a) to it. The menu's dismiss callback closes it again. The replace-group key and the remembered-lambda key both take menuKind as an offset, so the three uses stay apart. Each screen then makes one call with collectAsState(viewModel.sortField) and its own kind.

A dropdown popup keeps polling its position on every frame, so under Robolectric the looper would probably never go idle. I'll set a recomposer factory in AppDriver whose InfiniteAnimationPolicy cancels infinite operations, the same way Compose's test rule does. The tests should open each list, press Sort, pick a field and check the order shown on screen. Then they should pick that same field again and check that the order is reversed.